The driver app has no way to configure which map SDK it uses or the key for that SDK. The order-offer screen needs to know whether to set up an OSM or a Yandex map and which key to hand it. These settings should come from the app's config resources, like the other settings.

AppConfig reads the app's settings from resources: the route-editable flag, the payment methods and the card top-up page. Nothing in it says which map SDK to use or gives that SDK a key. The new offer screen needs both. Its presenter asks the config for them, and the map view's builder takes a type string and an api key. So I am adding a mapType string and a mapKey string to AppConfig. Each is read through resources.getString from config_map_type and config_map_key, in the same eager style as isEditable.

The config resources file has to gain both string entries, or the app won't build. I'm keeping mapType as a plain string ("OSM" or "Yandex") because the map builder takes a string. Parsing it into an enum here would force every caller to convert it back. A value that matches neither name needs a look in the map builder. A test should check that both values reach the presenter unchanged. I'm also tidying the class KDoc onto one line.